When a student sends a message, the teacher's message tab should show that conversation in the list with the sender and message text. The list should be ordered by each conversation's latest message. Without this, new chats are easy to miss or appear out of order.

Today ChatHistoryAdapter keeps one Task per row. Its sortByTime sorts a non-null list with a ChatHistoryComparator built from the adapter. The unread count, last message and time for each row come from findConversation. That method is private and returns the first conversation with messages whose user name equals task.title, or null when nothing matches or the map is null. I want the ordering handled by a separate comparator class, ConversationComparator, that reads each row's latest message. For that, the comparator has to reach the same lookup, so I am making findConversation package-private instead of copying the map walk. That keeps one definition of which conversation belongs to a row. I also need to update the class comment.

The comparator must handle a null result, meaning a task with no conversation or a null map. Its ordering also has to stay consistent, or the sort can fail. Other places probably also need a look: the fragment's listener names, the registry calls, and whether refreshes from the chat thread are posted to the main thread. A test should deliver a real incoming message and check that the list row shows the sender and the text.